An ItemGroup's track list cannot be sent through a Parcel. Writing it relies on the list itself being Parcelable, and reading it casts the result back. This breaks saving and restoring settings that contain item groups. Groups must survive a parcel round trip with their tracks and layout intact.

Right now ItemGroup.writeToParcel calls writeParcelable on items, and the parcel constructor reads the value back with readParcelable and force-casts it to DataSourceArrayList<AudioTrackItem>. That only works if the list type is itself Parcelable and its creator rebuilds the same class. Otherwise the write fails, or the read returns null or some other type, and the double-bang or the cast throws. The list is really just a container of Parcelable items. So I'll write it with writeList and read it back by creating an empty DataSourceArrayList and filling it with readList, using the AudioTrackItem class loader. That avoids making the list class itself Parcelable.

The order has to stay items first, then layout, as the constructor comment says. An empty list should round-trip to an empty list, not to null. Settings that hold ItemGroup items probably need a look too, to check that they parcel their lists the same way. A test should write a group with several tracks and a layout value, read it back, and check that the item count, the item order and the layout match.